Game scripts have no working way to load, show, hide or close the banner ad, and the payload sent back on a successful load is malformed, so a script cannot read the ad id from it. Scripts need full banner control and events with arguments they can actually parse. Tests must check those arguments the way a script would read them, not as raw strings.

Today the test helper `scripts()` only returns the raw messages logged under the `Cocos2dxJavascriptJavaBridge` tag, so a test can only compare whole script strings. That hides the real problem: the `loadSuccess` payload from `MBannerView` starts with `'adId''`, which no reader accepts. I want banner tests to read each call's arguments and the JSON inside them. So I'll add a shared helper. It picks out the scripts that start with the function name followed by "(". It removes that prefix and the last two characters, which are probably ");". It wraps what is left in brackets and parses it as a JSONArray, the way the script would see its arguments. A second helper takes the first argument of each call, which is the event name. Other test classes can then assert on the order of events.

Matching on the name plus "(" keeps a longer listener name that shares the prefix from being caught. The slice assumes every evaluated script ends in ");", and I should check that against `evalScript`. The payload uses single quotes, so the test relies on org.json accepting them when it builds a JSONObject. A new banner test should pin down the show, loadSuccess and click order and the `adId` value. For a failed load it should check that the code and message are not empty. Alongside this, `MBannerView` needs the quote fixed, and `AppActivity` needs bridge methods that move each banner call onto the UI thread.